When a legacy loader job maps one source field to two target fields, conversion must keep both mappings. Nothing checks this today. If the mapping set were keyed by source field, one target would silently lose its mapping. A regression check should lock this in.

The existing legacy fixture maps each target field from a source field of the same name. Target.NAME comes from Source.NAME, and the expected CREATE TABLE lists three columns: CUST_ID, NAME and REGION. No case covers two targets fed by one source. If the field mapping set, or the copy made through LoaderSpecs.factory().createSpecification, keyed entries by source, the second mapping would overwrite the first and no error would show. I'm not changing conversion code. My plan is to pin the behaviour down with a test and then check that it passes against the current mapping-set implementation.

Writing a second fixture would be redundant. I'll derive the input from LEGACY by rewriting the NAME mapping to read Source.CUST_ID, so CUST_ID feeds both the CUST_ID and NAME targets. The test converts with convertSpecification, copies through the factory so the copy path is covered too, and asserts that the first data instance load definition still holds three mappings.